The SSID-masking helper in Wifi2DftSsidStatisticsRecord is cluttered. It copies apSsid into a throwaway local and builds the result in a temporary before returning it. Simplify it so it reads plainly, with exactly the same masked output for logging.

Today getHiddenSsid copies this.apSsid into a local named str just for the null and length check. It then switches back to this.apSsid for the arithmetic, and stores the result in maskedSsid before returning it. Mixing the alias with the field makes a reader wonder whether they can differ. They cannot, so the alias and the temporary add nothing. I'll test the field directly in the guard and return the concatenation straight away.

The behaviour must stay identical. Null or a length of at most 1 still gives an empty string, which keeps substring away from index -1. Otherwise the result is still "***" plus apSsid from index length/2 − 1, as in the "wxyz" → "***xyz" comment. The matching getHiddenSsid in WifiDftSSIDStatisticsRecord has the same str alias, so I'll tidy it the same way. A test should pin the outputs for null, "", "a" and "wxyz" so the two versions are shown to match.